The dialog code in the login flow still configures DialogConfig.Builder through setter calls and reaches the wrapped dialog through BaseDialog.getDialog(). The dialog classes now expose these values as plain fields instead, so the success dialog in ResetPasswordResponseObserver and its sibling listeners and presenters no longer match that API. Update the reset-password success dialog to the field-based API. It must keep its info title, its message, the text styles, the single upper-cased "okay" positive button that dismisses it, and showing it right after it is built.

When the reset-password request succeeds, ResetPasswordResponseObserver builds a DialogConfig. It sets the title and message strings from the host activity, sets their text appearances, turns the close icon off, and turns positive/negative buttons on. The positive button text is "okay" upper-cased with Locale.ROOT, styled RobotoMedium14Blue, enabled, and wired to DialogDismissListener. The observer then builds a BaseDialog, stores it on the presenter, and shows it. All of this goes through setters and getDialog(), but the builder and BaseDialog now publish these as fields. The rest of the login package (LoginPresenter, ForgotPasswordClickListener, the dismiss/close listeners) is moving the same way, so this class has to follow.

I am translating each setter into a direct field assignment with the same value and in the same order, and replacing getDialog().show() with dialog.dialog.show(). The only alternative would be keeping setters alongside the fields, and that would leave two ways to set the same thing. The order matters only where a value is assigned twice. LoginPresenter, for example, sets useCloseIcon twice and the later value wins. Here each field is set once, so the result is unchanged. The null check on presenter.dialog stays, and so does the Locale.ROOT upper-casing. The failure branch below probably needs the same treatment; I still need to check it.

A test should confirm that on success the built config carries the expected title, message, text styles, close icon off, positive/negative buttons on, and an enabled upper-cased positive button that dismisses the dialog. It should also confirm that the dialog is shown once.